The view lookups across the app carry redundant noise: explicit casts on findViewById results, `as` conversions from generic View lookups, and a needless non-null assertion in the settings screen. Lint flags these. The code should read cleanly with typed lookups and no redundant casts or assertions, with behavior unchanged.

In SettingsActivity's click handler, the autocompletion_layout branch reads `findViewById<SwitchCompat>(R.id.prediction_checkbox)!!.isChecked`. The neighbouring lines already call `findViewById<SwitchCompat>(...)` and use `.isChecked` directly, so the `!!` is inconsistent. The typed Kotlin overload returns a platform type, so the assertion adds nothing beyond what the direct access already does. Dropping it makes the line match the others in the branch. If the view were missing, the failure would still happen on the property access.

The same cleanup belongs elsewhere. Java casts like `(TextView) view.findViewById(...)` are redundant because findViewById is generic and infers the target type. Kotlin `findViewById<View>(...) as Button` should become `findViewById<Button>(...)`. In PermissonActivity this probably leaves the `android.view.View` import unused, so I'll drop it, along with a stray semicolon. No behavior should change, so there is nothing new to test beyond checking that it compiles and that the settings toggle and the ad and rating dialogs still inflate.